The progress row's two time labels get their iOS-style regular font through a project-local helper, h0.FontLoader. Other views in the control center now load fonts through the standard AndroidX resource loader. This row should do the same, so it keeps the same look and no longer depends on a one-off helper that is being retired across the codebase.

Right now ProgressRow builds a start label and an end label. Each starts as "-:--", with a pixel size from F(11), a single line, horizontal scrolling and a translucent white color. Both get their typeface from FontLoader.getFont(context, R.font.ios_font_regular), imported from h0. MusicPlayerView uses the same h0 helper. VolumeView uses a differently packaged FontLoader, and IslandCard uses yet another provider. That spread of near-duplicate wrappers is the problem. I'll swap in ResourcesCompat.getFont with the same context and font resource, which is the supported AndroidX call and takes the same arguments, so nothing else in the labels changes.

I could use a shared application-level typeface instead, the way IslandCard is moving to MisaRiaApplication.regularTypeface. But the sibling views here, MusicPlayerView and VolumeView, move to ResourcesCompat. Keeping this row consistent with them seems better. ResourcesCompat.getFont can return null if the resource fails to load, and setTypeface then falls back to the default face. I should check whether the old helper behaved differently there. After this, h0.FontLoader may have no callers left and could be removed, which still needs a look. A check should confirm both labels still render with ios_font_regular.